The room mention popup crashes when the current user is the only entry in the room's member list, for example when alone in a group. In that case it should carry on to the room lookup and not crash, because mentioning is a normal chat action.

In `bindMembers` the loop drops the current user from `members`, probably by removing that entry, so nobody can mention themselves. Only after that does the code read `members.get(0).getRoomId()` to look up the room's `Friend` through `FriendDao.getMucFriendByRoomId`. If the current user was the only entry, the list is empty by then and `get(0)` throws. Every member of this list probably belongs to the same room, so the room id does not depend on which member it comes from. I can capture it once, before the filtering loop, and keep the lookup exactly as it is.

I could add an emptiness check after the loop and return early. That would skip the `Friend` lookup and whatever setup follows it, which changes behaviour, so I prefer reading the id first. The read now sits before the `members.size() > 0` guard, so an empty list on entry still throws. I'll reword the comment to say the list needs at least one entry on entry. Callers probably always pass a non-empty list, but that still needs a look.

A test should pass a list holding only the current user and check that nothing throws and that the lookup gets that member's room id. A second test with several members should check the same room id is used and the current user is dropped.